The bookmark tests cover what the load screen shows when opened directly, but nothing covers the path a player actually takes: starting from My Page, tapping the bookmark image, and landing on the load screen with only a server save available. We want a test proving that this route opens the load screen, that the server save is adopted and labels the slots, and that choosing a filled slot resumes that chapter, while an empty slot does nothing.

The existing tests in BookmarkTest open LoadBookMarkActivity through the open helper, sometimes with a null intent, and check slot labels, as in neitherSideSavedLeavesEverythingEmpty. None of them starts from MyPageActivity, so the intent the bookmark button builds is never exercised end to end. I'm adding a single test that seeds the server through serverSave with slots(0, "Ren Prologue") at time 1000. It builds MyPageActivity, waits for the bookmarkImage view to appear (it is looked up by name through ResourceLookup), clicks it, and asserts that the next started activity targets LoadBookMarkActivity. Then it passes that very intent to open, so the load screen runs with whatever extras My Page attaches. No production code changes here. This pins down current behaviour.

Once the screen is open, with no local save the server copy should win. The test checks that slot 1 reads "1. Ren Prologue", slot 2 reads as empty, and BookmarkRepository holds the server slots. Clicking the empty slot must start nothing. Clicking slot 1 works asynchronously, so I wait on peekNextStartedActivity. After that the screen should be finishing and the play intent should carry DB_NAME "ren_0.db". Last, I launch StartActivity with that intent and check that PreferenceStore has a progress count of "1" and NOW_ADV_CHARACTER set to "Ren". That proves the restore actually continues the chapter rather than only switching screens.